Two return-to-deck paths in the card ability code cap the number of cards a player may pick at a hard-coded 100. This literal is arbitrary and could silently limit effects meant to be unlimited. Both paths should use the project's shared "unlimited" value.

The single-argument-pair overload of returnToDeckOrdered(location, position) forwards with a minimum of 1 and a maximum of 100. The look-and-return helper does the same after calling look(data), returning the looked cards from GameConst.CardLocation.LOOKED. The 100 is meant to say "no real cap", but a bare literal hides that intent and differs from whatever sentinel the rest of the ability code uses. I'll replace both with AbilityConst.MAX_UNLIMITED. I still need to check that constant's actual value and how the picker treats it, in case it is something like -1 or Integer.MAX_VALUE and the picking code compares against it differently from a plain 100.

The maxPicks overload and the other callers stay as they are. A test should use a location holding more than 100 cards and confirm the player can order every card back onto the deck, while the minimum of one pick still holds.